The promo banner screens are meant to be dialogs, and they build their content in an onCreateContent hook. Yet their shared base still derives from a plain screen fragment from the old app.base package, which the project is moving away from. They should behave as bottom-sheet dialogs while keeping their current lifecycle.

Today BasePromoBannerDialogFragment extends app.base.BaseFragment. Its doc comment says it creates the view model in onCreate, attaches it in onViewCreated and builds the binding in onCreateContent. Other classes are being repointed from several separate BaseFragment copies to base.BaseFragment. I could do the same here, or pick base.BaseScreenFragment, but that would keep treating a "dialog" as a top-level screen. The better parent is common.BaseBottomSheetFragment. It extends base.BaseDialogFragment and turns the final createContent(LayoutInflater, FrameLayout) into an abstract onCreateContent with the same parameters. That matches the hook name this class already documents, so subclasses probably keep their method name.

I still need to check each subclass's onCreateContent signature against that abstract one. Because createContent is final, no subclass may override it. I also need to confirm that BaseDialogFragment gets a view-model factory before onCreate the way base.BaseFragment does, or viewModel creation breaks. A test should open a promo banner as a bottom sheet and check that the view model and binding are both set up.